The billing information screen still depends on an older set of helpers. It uses a static colour lookup, an inset helper keyed on a separate side enum, and a generic app theme for its Compose content. Other activities are moving to the shared inset-padding listener with the common edge type and the standard WindowInsetsCompat system-bar types. This screen should follow the same conventions and use the project's branded theme. Then its inset handling, colour lookups and theming stay consistent with the rest of the app and the old helpers can be retired.

Right now BillingInformationActivity pulls in ContextUtils, InsetSide and applyWindowInsets from app.graphics, and AppTheme from app.theme. The cross-regional opt-in snackbar sets its action colour with ContextUtils.getColorCompat(this, R.color.c18_fire_alarm). The root layout gets top and bottom system-bar padding through applyWindowInsets with an InsetSide array. The Compose view is wrapped in AppTheme. Other activities are being moved onto setInsetPaddingOffsetsListener with InsetEdge and WindowInsetsCompat.Type.systemBars(), so this screen is one of the remaining users of the older API.

The fix is mostly a swap. The inset call becomes setInsetPaddingOffsetsListener on rootLayout. It keeps systemBars() and the same TOP and BOTTOM edges, now as InsetEdge values, so the padding behaviour should not change. Left and right stay unpadded as before. For the colour, I'll use the getColorCompat extension in com.tortavio.util.functions.extensions, called on the activity, and keep the same colour resource. I'm choosing the extension over keeping ContextUtils because it matches how the other converted code reads. It also drops one more dependency on the helper class. For theming, the Compose content moves to OrangeTheoryTheme from com.tortavio.ui.theme, the project's branded theme. The lifecycle-aware state collection inside it stays as it is.

Things to check: InsetEdge must expose TOP and BOTTOM with the same meaning InsetSide had. setInsetPaddingOffsetsListener must accept a type mask and an array positionally. OrangeTheoryTheme may differ from AppTheme in colours or typography, so the bottom sheet or dialog content probably needs a visual check. ColorPalette is still imported from app.theme and stays. A test should confirm the root layout gets top and bottom padding equal to the system bar insets. It should also confirm the snackbar action colour still resolves to c18_fire_alarm.